The hot deals member item binding class does not compile. Its public constructor runs the view-mapping call and stores the result before calling the superclass constructor, which Java does not allow. Its click handling also reads the view holder's fragment listener and item as plain fields, which this class probably cannot reach. The same constructor problem affects several other binding classes. The binding should compile, the public constructor should keep taking a single view, and clicks on the item's views should still reach the fragment listener with the item's member.

The public constructor of HotDealsMemberItemBindingImpl first calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds and keeps the result in a local array. It then calls super with ten views cast from that array, then sets mDirtyFlags to -1L and clears the root's tag. Java needs the superclass constructor call to be the first statement, so a local variable declared before it is a compile error. The same pattern is in the other binding classes I am fixing, including the topic load state header and footer, the captcha webview binding and the personal note dialog binding.

To fix it, the public constructor should take only the View and pass it to a private constructor that takes the view and the mapped Object array. The mapBindings call becomes an argument of that this(...) call. The private constructor opens with super and can still use the same array after that. I considered putting the mapBindings call inside each cast argument of super. That would run the mapping up to ten times, walking the view tree each time, and the views might not all come from one consistent pass. A static helper could not share the array between super and the rest of the body either. Chaining to a private constructor maps the tree once, keeps the public signature the same, and needs no other changes to the body. The slot comments stay valid, since the slot indices do not change.

The second problem is in the click dispatch. The branches for sourceId 2, 3 and 4 and the final else branch each read listener.fragmentListener and listener.item from the BaseHotDealsViewHolder. Those are probably private properties with generated accessors, so direct field access will not compile here. I will call getFragmentListener() and getItem() instead. I still need to check that those getters exist with these names and return HotDealsFragmentListener and the item type, since the code casts the item to MemberModel. The null checks on the listener, the fragment listener and the item stay in every branch. The only change is how each value is read.

Other files get the same constructor treatment. In the topic load state bindings, include bindings are also linked by assigning mContainingBinding directly, and those assignments move to setContainedBinding. This file has no includes, because it passes null for them, so that change does not apply here. I should also check every other binding class that declares locals before super, such as the city and district layout binding, which computes two LinearLayouts first.

To test, first compile the module. Then inflate the member item layout, create the binding, and check that the superclass fields point to the expected views, for example the title TextView at slot 1. For each clickable view in slots 1 to 4, a test should fire a click with a view holder whose fragment listener is set and check that the member from the MemberModel reaches it. A second case should leave the listener or item null and check that the click does nothing and does not throw.